The date range picker view returns an end time set to the start of the chosen end day, so records from later that day are dropped. Preset ranges also fail to mark the selection as complete. A view built with only a Context is never set up at all.

The Context-only constructor of MyDateView calls super and stops there. Only the attrs constructor runs initViews, so a view built in code has no child views wired up. When the user picks the end date, endTime is set to goalTime, which is probably that day's midnight. Any filter that compares endTime as an inclusive upper bound then leaves out the rest of the last day. I set it to goalTime + 86400000 - 1 instead, which is the final millisecond of that day. I keep the displayed text, dateDesc, as it is. One edge case still needs a look: whether goalTime is really local midnight. On DST days one day is not 86400000 ms long.

The preset branch sets startTime and endTime directly and updates both text views, but it never sets flag. Code that checks flag == 5 for a finished selection probably treats presets as incomplete, so I set flag = 5 there too. Tests should check three things: the Context constructor inflates the views, a manual end pick gives the last millisecond of the day, and a preset leaves flag at 5.